In the reader's details view, diagrams in the explanation text do not reliably fit the screen width. Each image should be narrowed to fit the available width with its proportions intact, so a diagram is neither clipped nor stretched on small screens.

Today the read test taps "Show Details" and only checks that the details layout is visible and that the explanation holds exactly one ImageSpan. Nothing checks the size the drawable is given, so a diagram could be shown at its natural size or out of proportion without the test noticing. The likely cause is the image getter that builds the span's drawable: it probably sets bounds from the intrinsic size rather than from the screen. The intended rule is a width of 65% of the screen width, less 50 px, with the height scaled by the same factor.

The test should pin down exact bounds, not just the span count. A 300x200 diagram on a 320 px screen gives a width of 0.65 × 320 − 50 = 158. The height is 200 × 158 / 300 ≈ 105.3, so I expect a Rect of 0, 0, 158, 105. That holds whether the height is truncated or rounded, so the production code can do either. I still need to check that the test fixture's diagram really is 300x200 and that the Robolectric screen is 320 px wide.